In HybridCamera's getSensorRotation, the variant-1 branch uses the local names tempRotation and rotation2. They say nothing about what the values are: a display rotation that gets converted into a sensor rotation in degrees. Readers have to work the mapping out by hand. The locals should have names that say what they hold, with behaviour unchanged.

The variant-1 branch starts from the rotation field. If that value is negative, meaning not yet known, it falls back to the window manager's display rotation, or to 0 when there is no activity. It then maps display rotation 0 to 270, 2 to 90 and 3 to 180, and any other value (including 1) to 0. The arithmetic is fine. The trouble is that tempRotation and rotation2 hide which value is the input and which is the output, and the surrounding comments have to make up for that. I'm renaming them to displayRotation and sensorRotation. This fits the wider cleanup in nearby classes, where cachedWidth/cachedHeight become lastAfState/lastAfMode and levelToFlip becomes videoWidth.

I'm keeping the nested if/else exactly as it is rather than switching to a lookup or the orientations SparseIntArray. That array holds different values (for example, ROTATION_0 maps to 0), so swapping it in would change behaviour. This is a pure local rename with no callers affected. A test should check that a negative rotation with a null activity returns 270, and that inputs 1, 2 and 3 return 0, 90 and 180.